The shortcut grid on the second success screen is wired up in a confusing way. The RecyclerView's adapter is set to the shared view model. The list is built through helpers whose names say nothing about what they do. The pending refresh job is kept in a field called `rootView`. I want the grid to be fed by the fragment's own adapter, with shortcuts shown in key order. The one-second "only the last result wins" refresh must keep working, and the code should be readable enough to maintain safely.

Today `updateShortcuts` ignores a null pair, then pushes the install result into the binding. It turns `item.second.shortcuts` into a map via `j0_2.h`, takes its values, passes them through `y_2.n0` and hands them to `sharedViewModel.setItems`. `setupRecyclerView` assigns `sharedViewModel` as the RecyclerView adapter. `updateShortcutAt` bails out when the host isn't attached and cancels whatever is stored in `rootView`. It then stores a new `fragmentLifecycleScopeIO` job there, which waits one second before applying the result. The helper names are unclear, and storing a job in something named `rootView` invites mistakes.

I read the map helper as ordering shortcuts by key, so I'll express that directly with `toSortedMap().values`. That relies on the shortcut keys being comparable, which needs a check. I'll also feed the list with `submitList(wrappers.toList())` on a dedicated adapter the fragment owns, instead of routing it through the view model. The fragment therefore needs an `adapter` property and a nullable job property named `job`. `setupRecyclerView` must reference the fragment's adapter explicitly, because inside `apply` a bare `adapter` refers to the RecyclerView's own. I'll call `isHostAttached()` as a function, the way other fragments do. I'll set the result with `binding.setInstallResult`.

I still need to check which dispatcher `fragmentLifecycleScopeIO` uses, because `submitList` and the binding setter run inside it. Tests should pin down several things. Shortcuts must appear sorted by key, and a null pair must change nothing. A detached host must skip the refresh. When several results arrive within the one-second delay, only the last one may be applied.